When the disc switches to a playlist with a different video resolution, the emulator resets the default HGraphicsDevice's configuration to match the video. It does this even when an application holds that device and has chosen its own configuration, so the xlet's graphics setup is silently overwritten. In addition, "keep resolution" reports true whenever graphics are 1920x1080, including when the video is also 1920x1080. The xlet's configuration should survive playlist changes, and keep-resolution should only be reported when the full-HD graphics sit over video of a different size.

Today handleHDeviceConfigChange in HDeviceConfigurationHelper always does the same two things. It builds a new HGraphicsConfiguration from the playlist's resolution and aspect, and it sets that on the default graphics device, next to the video configuration. It never asks whether an application has reserved the graphics device. An xlet that reserves the device and picks, say, 1920x1080 graphics loses that choice as soon as a 1280x720 playlist starts. I'll guard only the graphics call on getClient() being null, so an unreserved device still follows the video. The video configuration still updates on every call, and the trace line stays as it is.

isCurrentKeepResolution checks only the graphics pixel resolution. With full-HD video, graphics and video match, and nothing is being "kept", but the method still returns true. I'll compare the graphics resolution to a 1920x1080 Dimension and also require that it differs from the video device's current pixel resolution. Its callers probably rely on it to decide on scaling or keep-resolution behaviour, so I should check that the narrower meaning suits them. Fetching the screen once and using Dimension.equals keeps the check simple.

The test setup adds playlist 5 at 1920x1080 and playlist 6 at 1280x720, and PlayListXlet holds the graphics device while playing playlist 6. A test should pin down two things. First, the held device keeps its 1920x1080 configuration across that switch, and keep-resolution then reads true. Second, while 1920x1080 video plays under 1920x1080 graphics, keep-resolution reads false.